When a language pair is added from Settings, it is saved as the current pair. The app still does not really switch to it: going back to Search, lookups do not run against the new pair's dictionary. A newly added pair should become fully current, exactly as if it had been picked from the pair list, so Search finds its words.

Today, opening the add-pair screen from Settings sets addLanguagePairPending. When the user comes back, the background refresh in SettingsRefreshCoroutine re-reads the notification section, app rows and privacy section and rebuilds the UI state. The comment on the flag says the pairs are read again on return. The add-pair screen stores the new pair as current in storage (KEY_LANG_PAIR), so the Settings list shows it. But nothing applies that pair the way selectLanguagePair does. selectLanguagePair goes through LanguagePairManager, which opens the pair's dictionary, and nothing on this return path does, so Search probably keeps using the old dictionary.

I'll add a method on the view model that does nothing unless addLanguagePairPending is set. It clears the flag, reads storage().getCurrentPair() and calls LanguagePairManager.applyLanguagePair with the words database provider. The refresh coroutine calls it first, before buildState. Because the refresh runs on the IO dispatcher, opening the dictionary there is fine. I'm not re-running selectLanguagePair itself, since its side effects need a look first. Clearing the flag before applying keeps a later refresh from applying the pair twice. The test should start with Italian–Russian, add German–English from Settings, check the stored prefs and buttons, go back, and see that typing "umbr" finds "umbrella".